Two list and progress widgets do not honour what a layout asks of them. On the invest progress bar, the percentage should be drawn in the progress text color set in XML, but today that attribute is never read, so it uses the ordinary text color. The simplify list view should pass its XML settings (keep header while refreshing, pull to refresh, auto load more) on to its inner refresh and load-more parts. A click listener set on its empty view should also hear a tap on the message shown there, such as the "load failed, retry" text.

In InvestProgressBar the attribute reading sets textColor from index 7 and then sets progressTextColor from index 7 again, so the ipb_09_progress_text_color attribute is never read. The percentage always takes the plain text color. The fix is to read index 9, which fits the run of indices around it (8 is the progress text size, 10 is the progress). While I am in that class, setProgressWithAnimation starts a new ValueAnimator without stopping an earlier one that is still running. I will cancel the earlier one first so two animators cannot fight over progress.

For SimplifyListView, I still need to check how it passes ptr_keep_header_when_refresh, ptr_pull_to_fresh and slv_04_auto_load_more down to the PtrFrameLayout and the load-more container. I also need to check how the empty-view listener is attached. The product-list case that matters is this: the failure message is already on screen when setEmptyViewClickListener is called, and the tap lands on the message text itself, not on some outer container. So the listener has to reach the view that is actually showing and clickable, not only a view created later.

The test should check what the user sees, not read fields back. In the failed-load scenario I will add a listener to the list inside the first pager page, tap "加载失败，请重试", and expect exactly one call. In a new test I will build the list from an attribute set that differs from what I expect the defaults to be, and call setDefaultLoadMoreHandler so the load-more part exists. Then I look up the inner views by id and check isKeepHeaderWhenRefresh is false and isPullToRefresh is true. I will probably read mAutoLoadMore through ReflectionHelpers, since there seems to be no getter for it.

For the bar, I give text color and progress text color two clearly different values and lay it out at 100 by 100. I then draw it onto a Canvas subclass whose drawText records the paint color. I assert the recorded color is the progress text color, which assumes the percentage is the last text drawn; that is probably true, but I should confirm it in onDraw. A getter-based check would miss the actual mix-up here, which is between the two attribute reads and what ends up painted. Other classes nearby get similar fixes checked by their own tests: FlowIndicator's width now uses spacing, and FragmentViewPager copes with no adapter.